CalreDexViewerSandBoxApi marks the nullability of its return values and parameters with two annotations, `ka.l_2` and `ka.m_2`, whose names say nothing about what they mean. Readers have to guess which one means "never null" and which means "may be null". IDE inspections and Kotlin callers probably do not recognise them at all. The interface should use standard, self-explanatory nullability annotations that tools understand, matching the other Retrofit API interfaces in the data layer. The meaning of every existing mark must stay exactly as it is, and no request behaviour should change.

CalreDexViewerSandBoxApi is a deprecated Retrofit interface that CalreDexViewerBeforeStartingRepository still uses. Every endpoint method carries `@l_2` on its return type. So do the non-primitive parameters: productKey strings and RequestBody bodies. The four query parameters of requestExternalLinkTrack (fm, sn, ea, slCtx) carry `@m_2` instead. The names `ka.l_2` and `ka.m_2` are unclear. The only hint to their meaning is the doc comment saying all four query values may be null. From that I infer that `l_2` means not-null and `m_2` means nullable. The primitive `long broadcastId` path parameters have no annotation, which fits that reading.

The problem is readability and tooling, not runtime behaviour. Retrofit does not look at these annotations, so requests are built the same either way. Kotlin, however, only treats a Java type as nullable or non-null when it recognises the annotation. These unfamiliar ones probably leave callers with platform types and no warnings. Anyone reading the interface also has to decode what each mark means.

I'm replacing them with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The project also uses `androidx.annotation` in the UI layer, so that is the obvious alternative. The sibling API interfaces in the data layer are moving to the JetBrains annotations, though: the Naver notification setting, Groostar, LCS, contents and plain viewer APIs. Keeping this interface in line with them makes the whole API package read the same way. The JetBrains annotations can also sit on both methods and parameters, which is all this file needs.

The main risk is flipping a meaning by accident. Every `@l_2` must become `@NotNull` and every `@m_2` must become `@Nullable`, in the same positions. Only the four query parameters become nullable. The long path parameters must stay unannotated. I also have to be careful with the name `l_2`, because `io.reactivex.l_2` is an unrelated Rx type used as a return type elsewhere. Only the `ka` imports go. The `k0_2` and `Completable` return types and all Retrofit annotations stay untouched. The doc comments stay as they are, since they still describe real behaviour: null query values are omitted, productKey is URL-encoded into the path, and purchase and cart share ProductOrderResponse.

This one file is only part of the cleanup. The other Retrofit interfaces that import `ka.l_2`/`ka.m_2` need the same treatment. The UI-side files that import `annotations.*` or `nullness.*` are moving to `androidx.annotation`. I still need to confirm that the module has the JetBrains annotations on its compile classpath, probably through the Kotlin stdlib. I also need to search for any remaining `ka.l_2`/`ka.m_2` imports so no file is left half-migrated.

Since nothing changes at runtime, a test should pin the request shape rather than the annotations. The JetBrains annotations have class retention, so reflection cannot check them at runtime. A MockWebServer-style test could check three things: requestExternalLinkTrack with null values omits those query parameters; productKey is path-encoded while broadcastId is written as digits; and the POST endpoints send the given body. A Kotlin caller compiled against the interface would confirm that passing null to productKey is now flagged.